The gallery photo page binding for the mylist KR gallery gives no handle on the caption's arrow image. Code that wants to show, hide or rotate that arrow next to the caption has to look the view up by hand. The binding should hand out the arrow like the other seven views on the page. The views the binding holds are always present, so they should be marked non-null. Callers then stop treating them as possibly missing, and nullness checks stop warning about every access.

Right now MylistKrGalleryPhotoPageItemBinding takes seven views in its constructor and stores each one in a public final field: photoImage, captionLayout, headerLayout, categoryText, captionText, photoFrameLayout and photoView. The click listener is the only thing that changes afterwards. Each view field is annotated @Nullable, which is odd because the constructor always assigns them and nothing reassigns them. That annotation makes every caller's use of a field look like a possible null dereference. There is also no field for the arrow ImageView that sits with the caption, so the page cannot reach it through the binding.

I'll add an ImageView captionArrow parameter at the end of the constructor and store it in a new public final field. Appending it at the end keeps the existing parameter order intact, and that matters because several parameters share a type: two LinearLayouts, two TextViews and now two ImageViews. A reordering could silently cross-wire them. I'll switch all the view fields to @NonNull, import androidx.annotation.NonNull, and update the class comment from seven views to eight. The setPhotoPageListener parameter stays @Nullable, because a listener can legitimately be cleared.

MylistKrGalleryPhotoPageItemBindingImpl has to accept and forward the new argument in the same trailing position. Whatever constructs the Impl probably also needs to pass the arrow view, so I need to look at the call sites. I also need to confirm that the layout actually has an arrow view, because otherwise the non-null promise breaks. A test should build the binding and check that captionArrow is the exact view that was passed in. It should also check that photoImage, the other ImageView, did not get swapped with it.